The delivery screen's view model starts network requests for custom delivery, custom delivery checkout, private delivery service options, routes and stack discounts, but it keeps no handle on any of them. When the user leaves the screen and the view model is cleared, requests still in flight keep running, and their success or error callbacks fire against a screen that no longer exists. That can touch dead UI or do work nobody needs. Pending requests should stop when the view model goes away, and behaviour while the screen is alive should stay the same.

Each public method in DeliveryViewModel first checks networkState.isConnected(). When there is no connection, it reports a Throwable with "NO INTERNET CONNECTION" straight away. Otherwise it calls a repository method and chains .subscribe with two lambdas. The value that subscribe returns is thrown away every time, which is why the methods carry @SuppressLint("CheckResult"). Because nothing holds on to that value, nothing can stop the request, and the callbacks outlive the view model. Those callbacks are usually lambdas that capture the fragment or activity.

That returned value is a kotlinx.coroutines Job, so the fix is to keep it. I'll add a private mutableListOf<Job>() and append each subscription to it with +=. Then I'll override onCleared and cancel every job in the list. I'm not reaching for viewModelScope. The launching happens inside the repository's own subscribe, and I don't want to change the repository's signatures or its threading for this. Collecting the Jobs it already hands back is the smallest change that ties their lifetime to the view model. ReelsViewModel has the same pattern, with fetchReelsVideos(...).subscribe(onFailure, onSuccess) discarding its Job, so it gets the same list and onCleared override to stay consistent.

There are a few edge cases. Finished jobs stay in the list. Cancelling a completed Job does nothing, so onCleared stays correct, and the list only grows by one entry per request for the life of the screen, which I'm accepting. The offline branch never creates a Job, so it adds nothing, and its immediate error callback is unchanged. The callback wiring inside each subscribe stays as it is. The first lambda is the error path and the second is the success path, even where the lambda parameter names read oddly, such as response->onErrorReturn(response). I'm leaving those lambdas alone. The @SuppressLint annotations can probably go now that the results are used, but removing them isn't necessary.

One thing I'd still check is whether the repository's subscribe actually delivers results through the Job's coroutine, so that cancelling it prevents the callbacks from running. If it hands results over some other way, cancelling alone wouldn't be enough.

A test should use a fake repository whose requests stay pending. It should start a request, clear the view model, then complete the fake and assert that neither callback runs. A second test should assert that without clearing, the success and error callbacks still fire as before. It should also check that the offline path still calls the error callback synchronously with "NO INTERNET CONNECTION" and makes no repository call.